Several callback adapters implement the activity-result interface through an unreadable name, `androidx.activity.result.b_2`, with a method `q`. That makes result handling hard to follow. They should use the standard `ActivityResultCallback` interface and its `onActivityResult` method, so registrations read as normal AndroidX code.

Right now `InputCallbackAdapter` implements `androidx.activity.result.b_2` along with several other callback interfaces. Its single-method callback `q(Object)` casts `target` to `InvisibleFragment` and the value to `ActivityResult`. The name `b_2` says nothing about what it is, and the same pattern repeats in `AdCallbacks`, both `CallbackAdapter` classes and `BillingCallbacks`. I'll import `androidx.activity.result.ActivityResultCallback` and implement it in place of `b_2`. I'll also rename `q` to `onActivityResult`, keeping the body and the cast behaviour unchanged.

This has to happen across every implementer at once, and every direct caller must follow. `ClonningActivity` calls `AdCallbacks(this).q(it)` inside its `registerForActivityResult` lambda, so that call becomes `onActivityResult`. Any other call to `q` on these adapters probably still needs a look. I'm using the raw interface type to match the existing `Object` parameter, so the signatures stay unchanged. A test should check that registering the adapter for an activity result still delivers the `ActivityResult` to the `InvisibleFragment` logic. It should also check that the whole project compiles with no remaining `b_2` references.